In hasLiaisonAwakeMark, the single cell matched as the "conscient et eveille" label is held in a variable called `labels`. The plural name suggests a collection and makes the neighbour filter and the box-mark check harder to read. It should get a clear singular name, with no change in behaviour.

The function folds every OCR cell's text and finds the first cell whose folded text contains "conscient et eveille", returning false if there is none. That one cell is then used in three places. It is the vertical anchor for picking "eveillable" cells that sit below it. It is the height reference for the seven-label-heights window. It is the box passed to colorfulBoxMark to get ownEnergy. Because it is stored as `labels` next to a list called `others`, readers may take it for a list and misread the top/bottom arithmetic.

I am renaming it to `awakeLabel`, which says both that it is a single cell and which option it is. The change stays purely a local rename. The find logic, the 7x window, the 0.045 threshold and the 40% comparison stay the same. Since the variable is local, no callers change. Existing tests should pass unchanged, so no new test is needed.